When a customer changes a product's quantity, the purchase limit is compared against the pack size rather than the minimum order quantity. The quantity can also end up below the minimum order. The cart should reject limits below the minimum order and never hold less than that minimum.

In ChangeCountUtils, the "限购小于起订" branch (purchase limit below minimum order) checks maxVlue against g.getSupplySpec(). That is the supply spec, which the stock-clamping code uses as a rounding step, not the minimum order quantity. So a limit between the pack size and the true minimum passes this check. In that case the item is not zeroed and the "限购小于起" toast never shows. Further down, nothing stops getRealQty() from sitting below the minimum order. I'll switch that comparison to getMinSupplyQty(). I'll leave getSupplySpec() in the stock rounding, because there it really is the multiple.

I also want the quantity raised to getMinSupplyQty() whenever it falls below it. I'll put this just before the stock check, so that stock can still cap the result. The stock clamp stays keyed on getSupplySpec(). Whether its rounded result can land below the minimum still needs a look, as does how the limit branches above interact with this raise. Tests should cover a limit between the spec and the minimum, a quantity raised to the minimum, and a low-stock case where stock overrides.